The class Javadoc describing how channel-set ids, the wideband index and wideband PIR/CIR are derived has a badly wrapped paragraph: one line runs far past the column limit the rest of the comment keeps. Rewrap it so the documentation reads cleanly and matches the file's style, without changing what it says.

The class comment explains that a wideband interface over one primary channel uses that channel's ifIndex in decimal. Its next sentences, "Null when there is none" and the definition of the wideband index as the number after the last ':' of the description, were run onto the same line, which goes well past the width every other line of the comment keeps. The sentence about the PIR (ifSpeed less the primary channels' ifSpeed, not below 0) then follows on a full-width line, with the CIR of 0 left alone on a short last line. The content is right; only the layout is wrong.

I rewrap that paragraph to the same column as its neighbours and keep every word and number exactly as it is, so the documented behaviour does not move. The paragraph that follows, listing the vlink.snmp.* settings and their defaults, stays as it is. This is a comment-only change, so no code or test changes. The related class comment on DeviceMacLayerData is being trimmed in the same pass.